The AdChoices overlay tracks its badge state with a flag named `isCollapsed`, but it is true when the label is shown and false when the badge is collapsed. The end-of-animation listener is named the wrong way round in the same manner. These inverted names make the touch and collapse logic hard to follow. Rename both to match what they mean, without changing behaviour.

In `AdChoicesOverlay`, the field documented as "true while the label is shown or animating" is called `isCollapsed`. The touch handler sets it to true before it starts `ExpandAnimation`. `CollapseScheduler` checks it before collapsing. The listener that clears it after `CollapseAnimation` is called `ExpandEndListener`, even though its own doc says it marks the badge collapsed. Flipping the flag's meaning would mean inverting every read and write. Renaming to `isExpanded` keeps every assignment and branch as it is, so the semantics cannot drift. Likewise, `ExpandEndListener` becomes `CollapseEndListener` and moves to a matching file.

The tests in `AdPartsTest` refer to the field directly, so their assertions change to use `isExpanded` with the same true/false expectations. They should keep pinning the existing behaviour. A non-lite render starts expanded and a tap counts as an AdChoices click. A lite render with an icon starts collapsed with a zero-width text. After the expand, the 3000 ms wait and the 300 ms collapse, the flag is false again and the text width is back to zero. The other references are probably just these files, but a project-wide search should confirm that.